Opening a session from global search, or from a home session via the navigator's session destinations, does not show that session's detail. These callers pass only the session's id as the "sessionId" extra. The detail screen should open and show the stored session for them as well.

Right now SessionDetailActivity.onCreate reads only a parcelable SessionNavParams under "sessionDetailNavParamsKey". It uses the typed getParcelableExtra on API 33 and above and the generic form below that. When that extra is missing, parcelableExtra is null and the code takes the non-Success branch. Callers that put only a long "sessionId" on the intent therefore never reach the session. I won't make every caller build a SessionNavParams. I'll keep the parcelable path as the first choice and fall back to getLongExtra("sessionId", -1L). A value below zero is treated as absent, and any other value gets wrapped in SessionNavParams(it). The rest of the screen then sees the same type whichever extra the caller used.

A real id of zero gets through because the check is >= 0. A missing id still ends up in the old else branch. I also need to register a PresenterContract factory in the session detail module, probably because the screen resolves it when it starts. A test should build the intent through NavigationHelper for a Destination.Scheduled, insert a session row, launch the activity, and wait until the session's name appears.